Logging in the reverse-geocoding job goes through an unclearly named logger object, mo1.c_2.a. It should go through Timber's Forest directly, like the rest of the codebase is moving to. The aim is readable, consistent logging. The "Location" tags and the messages should stay exactly as they are.

In ReverseGeocodeJob, three paths log through mo1.c_2.a. The first is when checkLocationPermission returns null. Here the job logs "Device location is null, cannot refresh location" under the "Location" tag and returns without storing anything. The second is when the retried ReverseGeocodeTask throws an IOException, and the third is when it throws any other Exception. Those two log the exception together with a message that includes queryLocation, and both result in null. The logger's name says nothing about what it is. The same object is used in many other files, and those are being moved to timber.log.Timber.Forest at the same time.

I keep each call site's shape: a local logger variable, with the method names and arguments unchanged. The only thing I change is where the logger comes from. Other sites are also switching method names, for example to tag and e. That is probably safe only if Forest exposes n, l and d with the same meaning. I still need to check this against the Timber API before I rely on it. Control flow does not change. A test should check that a null location still returns early with nothing stored, and that both exception paths still produce null.